The IP address text watcher is hard to read. One local is called `dummy` although it holds the dot-separated segments. The `onTextChanged` parameter is called `currentLength`, which suggests the whole text length rather than the number of characters the edit inserted. Both names should say what the values are, and behaviour must not change.

In `afterTextChanged`, when not deleting, the text is split on dots and trailing empty pieces are dropped. The last piece decides whether a dot is appended. That array is named `dummy`, which says nothing about its contents. In `onTextChanged`, the fourth argument is the count of characters the edit inserted, but it is named `currentLength`. The doc comment above it already describes `deleting` as true only when the edit inserted no characters, so the name contradicts the documentation. Reusing the `TextWatcher` parameter name `count` also probably avoids a compiler warning about an override renaming its parameters.

I will rename the local to `segments` and the parameter to `count`. The logic stays as it is, including the `previousLength >= count` comparison and the last-segment indexing. This is purely a rename inside one file, so no callers need to change. Existing tests of the dot insertion should pass unchanged, and any new test only needs to confirm that typing and deleting behave exactly as before.